The option-menu listeners and fragments for the recent-videos screens use meaningless names such as `i`, `view1`, `alertdialog` and `recentlywatchedfragment`. This makes it hard to tell which view is the tapped list row and which index is used. The delete listener for recently watched videos also casts every path lookup. I want clear, consistent names throughout, with no change in behaviour.

Right now `DeleteOptionListener2` takes `(recentlywatchedfragment, i, alertdialog, view1)` and stores them in `fragment`, `position`, `dialog` and `view`. Its `onClick` gets an unused parameter also called `view1`, which reads like the stored row view but is not. I'll give the constructor parameters names that describe their roles: `fragment`, `position`, `optionsDialog` and `itemView`. Where a parameter now has the same name as its field, I'll assign through `this.`. The `onClick` argument becomes `v` so it can't be mistaken for the row. The sibling listeners and fragment methods get the same treatment so the naming matches across the package.

The `(String)` casts on `fragment.filePaths.get(position)` can go only if `filePaths` is declared with a `String` element type in the fragment. I still need to check that declaration, and if it is raw the casts have to stay. The logic itself stays as it is. If exactly one favourite row matches, a toast is shown and the dialog stays open. Otherwise the dialog is dismissed, the row background is reset and `confirmDelete` is called with the path and position. The cursor is closed in both cases. A test should cover both branches, including that the path and index passed are the ones selected.